The sidebar's mode-switch click action still depends directly on the Compose runtime state type and the Kotlin function and unit classes. Other sidebar actions are moving off those library types onto the project's own callback, state and unit types. This one should match them, so the click wiring stays consistent.

ModeSwitchAction implements Kotlin's Function0. It holds a Compose MutableState as modeState, and after building a ListItem.KeyedItem from the topic and calling navigator.selectItem, it returns Unit.INSTANCE. Nearby classes are being moved to the project's ThunkCallback, the f4m state type and UnitValue.UNIT. ChatStartAction is one of them, and it is built the same way. If this class stays on Function0, callers that cast remembered values to ThunkCallback, the way TopicListContent now does, would probably fail at runtime. So I switch the interface, the field type, the constructor parameter and the return value, and drop the three imports. The navigation behaviour stays exactly as it is. The name f4m is unclear, but ChatStartAction already calls setValue on it, so it should work as the state holder here.

Wherever ModeSwitchAction is constructed still needs a look: those sites must now pass an f4m instead of a MutableState. A test should check that invoke selects the keyed item for the topic and returns UnitValue.UNIT.